In the review group list, a group's score text sometimes shows the wrong colour. Once a row has shown a positive score in white, that row can later display a zero score still in white after it is scrolled and reused. Zero scores should always appear in the normal colour from the layout, however the list has been scrolled.

In onBindViewHolder the score starts out as "0". For a positive score it becomes "+ " plus the value and the TextView is set to Color.WHITE, and the negative branch probably sets its own colour too. Nothing puts the colour back when the score is zero. RecyclerView reuses ViewHolders, so a holder that once showed a positive score keeps the white text when it is bound to a zero-score group. That is the usual recycling bug: every branch has to set the state, or the state has to be reset up front.

I don't want to hard-code a colour for the zero case. The layout may define a colour or a ColorStateList with states, and a literal would drift from it. So in the ViewHolder constructor, right after finding item_score, I keep score.getTextColors() in a defaultScoreColors field. At the top of the bind, before the sign checks, I restore it, and the positive and negative branches override it as they do now. I should test binding a positive score, then a zero score, on the same holder, and check that the zero text matches the layout's colour again.